The module loop and the condition-node setup in the parser each hold a single-use local variable (`m`, `cd`) that adds a line without adding meaning. I'd like these spots tidied so graph building reads more directly, with no change to the graph that gets produced.

In the graph-building loop, each module is first stored in a local `m`, and only then handed to `buildModuleGraph` along with its index `mi`. In the condition handling, `parseConditionData(condStr)` returns a map that goes into `cd` and is then copied into `cond.data` with `putAll`. Neither local is used again. So both are pure ceremony, and inlining them removes a line each without changing what is evaluated or in what order.

I'm keeping the indexed loop rather than switching to for-each. The index `mi` is still needed because it fixes the module's column, as the comment there explains. I'm also not touching the rest of condition-node creation. The node is still made at `baseX - 250, y - 60` and still wired from "out" to the "condition" port. Since behaviour doesn't change, the existing parser tests should pass as they are. If anything, a test should confirm the generated nodes, positions and edges are identical to before.